The recording status callback interface in the basic library is named RecordListener2, which has an unclear "2" suffix and suggests a duplicate or versioned type. It should be renamed to RecordListener, with every recorder and the competition detail screen using the clean name.

Today the status callback interface in com.gardenor.basiclib.util.record is called RecordListener2. BaseRecorder.start, LocalRecorder, AudioRecorder and AudioRecordController all take or store a RecordListener2, and CompetitionDetailAct builds an anonymous RecordListener2 for mRecordStateListener that logs onStatusChanged. The "2" suffix says nothing about the type. It probably makes readers look for a first version, which would only confuse things. I'll rename the interface itself to RecordListener rather than add a typealias or wrapper, because keeping two names would keep the confusion alive.

Since this is a pure rename, every reference has to move together, or the build breaks. That means the interface file, BaseRecorder's start signature, the start overrides in LocalRecorder and AudioRecorder, and LocalRecorder's listener field and getListener. It also means AudioRecordController's field and setRecordListener, AudioRecorder.setRecordListener, the Javadoc comments that name the type, and the Kotlin import and declaration in CompetitionDetailAct. Behaviour stays the same, so a compile plus a quick record run that confirms onStatusChanged still logs is enough. Other modules that import RecordListener2 still need a search.